The upload view model's delayed success callback goes through short, unclear names (i_2.N, L, D, H, plus a_2 and l9.a_2 helpers) where the project's RxJava 2 API should be. That makes the 300 ms delayed URL posting hard to read and maintain. Rewrite it in readable RxJava terms with the behaviour unchanged.

In BaseUploadViewModel's onSuccess, a 300 ms timer is built with i_2.N(300, TimeUnit.MILLISECONDS). It then chains L(l9.a_2.b()) and D(a_2.a()), and H takes a lambda that logs the URL and posts it to urlData. The names are unclear. From how the same calls are being rewritten elsewhere, they probably map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. GrabbingFragment, RoutePlanManager and InvitationActivity are moving to the same io.reactivex names, so I'll use the RxJava 2 imports here too and drop s8.i_2 and u8.a_2.

The behaviour has to stay identical. The 300 ms delay, the Log.e("urlss", url) call and urlData.postValue(url) all remain. postValue is still right even on the main thread, because the class comment warns that callbacks may come from any thread. The returned subscription is still discarded, just as the old H call's result was. A check should confirm that urlData receives the URL after the delay, and that the file compiles without the old imports.